The web activity is fragile when setting up the embedded web view fails. The failure is silently swallowed, and afterwards back presses, pause, resume, activity results and destroy all crash because the web wrapper was never created. Denying camera or storage permission when a page asks for a file leaves the page's upload request hanging, so the page cannot open another file picker. Captured photo names use a 12-hour clock, so morning and evening shots can collide. I want the activity to survive a failed setup and log why it failed. I also want denied uploads to report back as cancelled and photo names to be unique across the day.

Right now onCreate builds mAgentWebX5 inside a try block whose catch does nothing except carry the comment that view errors are not handled. If building throws, nothing is recorded and mAgentWebX5 stays null. Yet onKeyDown, onPause, onResume, onActivityResult and onDestroy all dereference it unconditionally. So a setup failure that was meant to be tolerated turns into a NullPointerException on the very next lifecycle call, at the latest in onResume right after onCreate. The comment above the try even documents that the exception is dropped.

I don't want to turn the catch into a rethrow. The intent is clearly to keep the activity alive when the view layer misbehaves. So I keep swallowing the exception but log it with Log.e under the same "Info" tag the timing log already uses, passing the throwable so the stack trace survives. Then I guard each use of mAgentWebX5 with a null check. In onKeyDown the check short-circuits, so a missing wrapper falls through to super.onKeyDown and back still closes the activity. In onPause and onResume the base class call still happens either way. In onActivityResult only the AgentWebX5 forwarding is skipped. The class's own handling of its chooser request still runs, which matters because the photo result should still be delivered if the callbacks exist. In onDestroy, super.onDestroy stays first, as it is now. I'm not turning the field into an Optional or a separate "initialised" flag. A null check matches how the rest of the file treats the upload callbacks.

The second problem is in takePhoto. When permission is denied, only a toast appears, and mUploadCallbackBelow or mUploadCallbackAboveL keeps its pending ValueCallback. A WebView file chooser that never receives a value will not open again, so the page is stuck. In permissionDenied I deliver null to whichever callback is set and then clear the field. Null is the conventional "cancelled" answer for both the single-Uri and the Uri-array callbacks. Clearing the field prevents a later onActivityResult from delivering to a callback that has already been answered. I handle both fields independently rather than in an else chain, since nothing guarantees only one is set, even though only one is expected.

The filename uses the pattern "yyyyMMdd_hhmmss". In DateFormat, hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same name and the second capture overwrites the first. Switching to HH gives the 24-hour hour. The names stay the same length and keep their prefix and ".jpg" suffix, so anything parsing them should be unaffected, though it's worth a quick look for code that reads these names back.

I'll update the two doc comments so they stop claiming the exception is dropped and that the callback gets no value. No other files need to change.

For tests, I'd force the AgentWebX5 builder to throw and then drive the activity through resume, pause, a back key, an activity result and destroy. None of these should crash, back should still finish the activity, and the error should be logged. For the permission path, I'd deny the permission and check that the pending callback receives exactly one null and the field is cleared afterwards. For the filename, I'd format an evening time and assert that the hour appears as 21, not 09.